The export-notes screen does not line up with the shared helpers it relies on: the file adapter's checked-state access, the list/grid layout preference, the path of the exported-notes folder, and the base fragment's short on-screen message. The sibling export-task and voice-note/voice-task screens have the same mismatch. The screen should build against the current helper names and behave as before. It should list exported note files from the export folder, honour the list/grid preference, let the user share or delete the checked files, and show the same messages.

Today the fragment reads selection through adapterData.getCheckedStates() in the share and delete paths, and through adapter!!.getCheckedStates() in the confirm-delete dialog. It reads the layout choice with MyPreference.isListLayout() and builds its folder from AppUtils.getNotesExportPath(). It reports results with showMessage, both for "Please select item" and for the strings R and C1. As far as I can tell, these names no longer match what the adapter, the preference class, AppUtils and BaseFragment expose. The adapter probably now offers checked states as a property, the preference is probably isListView, the export folder getter is probably getNoteZipDir, and the base message helper is probably showToast. The same mismatch runs through ExportTaskFragment, VoiceNoteFragment and VoiceTaskFragment, so I am changing them together.

I could add old-name aliases in the helpers, but that leaves two names for the same thing and hides which one is meant. I would rather update the call sites so every screen uses one vocabulary. In this file that means reading checkedStates[i] as a property, calling isListView(), building the File from getNoteZipDir(), and replacing each showMessage with showToast. In the voice fragments the same pass also renames onPositionChanged to onItemSelected and isSelectionMode to selectionMode. It replaces the unclear LocalBroadcastManager call with sendBroadcast and casts filePaths to ArrayList<String> for openPlayer.

The behaviour has to stay identical. The delete loop still walks from itemCount - 1 down to 0, so removing entries does not shift the indexes still to be checked. The result of File.delete is still ignored. When the folder is missing the adapter stays null, so share, delete and clearSelection still do nothing. The layout preference is still read once, when the view is created. I still need to confirm three things. getNoteZipDir must resolve to the same directory that getNotesExportPath did, or existing exports would vanish from the list. isListView must read the same stored key. showToast must show a short message as showMessage did.

A test should pin down the following. The export list reads files from the note zip directory. Share with nothing checked shows "Please select item". Deleting several checked items removes exactly those items, even when they are not adjacent. After the last file is deleted, the empty-state text appears. The list/grid choice should follow the stored preference. The module compiling against the updated helpers is the first check.